If a player leaves the family-play quiz screen while its countdown is still running, the game carries on anyway. The first turn still fires after the screen is gone, using a player that has already been released, and it can open the result screen or misbehave. Leaving mid-countdown should end the round quietly, with nothing started afterwards.

Today the family playing screen starts a countdown once the question loads. When it runs out, it begins the first turn, which probably plays audio and can move on to a result screen. Nothing seems to cancel that pending work when the activity is paused, stopped and destroyed. So a delayed callback still runs after the screen has released its MediaPlayer and gone away. The fix I have in mind is to check in onDestroy (or pause) that the countdown callbacks are removed and the player is released. Guarding each callback with an isFinishing check would leave stale handlers queued, so I prefer cancelling at teardown. The other screens touched alongside this, the narration and order-play ones, need the same care, and I still have to confirm how each one schedules its delays.

The test needs to reproduce the exact path. Go from the hub to the picker, pick 爸爸 and press start. Build FamilyPlayingActivity through an ActivityController and wait until choice A has real text, so the countdown is running. Then pause, stop and destroy the activity and idle the main looper for 5000 ms. Finally assert that no next activity was started, which pins down that nothing fires once the screen has gone.